In the friend detail screen, the corporation field reads the friend's company from a getter called getPhone, which actually returns the email field. The name misleads anyone reading or extending the bean. The getter should be named for the field it returns, and the screen should still show the same value.

Right now UserBean keeps the company in its email field and exposes it through getPhone, with a comment saying so. In buildWeiboText, corporationView is filled from friend.getPhone(). Several other views in that method are also fed from getters whose names don't match the view. The doc comment above the method lists these pairings, so anyone changing a view or its getter has to keep both in step. I want to rename the getter to getEmail so it matches the field and its setter.

The view text stays the same, because getEmail returns the same email field. I'll update the call in buildWeiboText and the line of the doc comment that says corporation shows getPhone. The bean's explanatory comment can go. I'm leaving the other odd pairings alone, since they aren't part of this task. Every other caller of getPhone across the project still needs a look, or the build breaks. A test should check that corporationView still shows the value stored through setEmail.